The view binding classes in the databinding package, QuestionnaireFragmentBinding among them, implement an interface and call a child-view lookup helper from two small local packages: some import `viewbinding.`, others `binding.`. That split is inconsistent. It also keeps these classes apart from the standard AndroidX view binding types, so code written against the platform's binding interface cannot accept them. They should rest on the standard AndroidX view binding library, the same way in every binding class. Each class must keep behaving exactly as it does now when it binds, finds a view, or reports a missing one.

QuestionnaireFragmentBinding implements RootViewProvider and resolves its nine children through ChildViewFinder.findChildViewById. It works through them one by one inside a labelled `missingId` block. Each lookup sets `id`, casts the result to the field's declared type, and breaks out of the block on the first null. The class comment says the checkbox, radio and text input containers are all required, and the comment on outlinedTextField notes that a view of the wrong type throws ClassCastException. The sibling classes follow the same pattern, but their imports disagree: this one and AdddestinationBinding take RootViewProvider and ChildViewFinder from `viewbinding.`, while FragmentDeliveryNoteBinding and FragmentNoteSignatureBinding take them from `binding.`.

This is the underlying problem. Two locally named copies of the same two concepts exist, and neither is the AndroidX type that the rest of the Android ecosystem expects. I don't want to settle on one of the two local packages and delete the other. AndroidX already provides `androidx.viewbinding.ViewBinding`, which has the same single `getRoot` contract, and `ViewBindings.findChildViewById` with the same static signature taking a root view and an id. Because the shapes match, the change in each class is limited to two imports, the `implements` clause, and the helper's class name at each call site. The lookup order, the casts, the null checks and the `break missingId` logic stay exactly as they are.

Edge cases follow from that. A missing id still yields null and leaves the block with `id` pointing at the first absent view, so whatever bind does after the block continues to name the right view. A view that exists with the wrong class still fails at the cast, as the outlinedTextField comment describes. In AdddestinationBinding the first lookup passes the id literal directly and does not assign `id` first. I leave that as it is, because this change is about which types the classes use, not about lookup behaviour. Only its doc comment on getRoot, which names RootViewProvider, needs rewording to name ViewBinding.

Beyond the four binding classes here, every other class in the package that imports either local pair must move too, or the package stays split. The module's build probably needs the androidx viewbinding artifact declared if it isn't already, and I still need to check that. I also need to search for callers that type variables or parameters as RootViewProvider. Once nothing references the local `binding` and `viewbinding` packages, they can likely go, though I'll confirm that first.

A test should inflate or bind questionnaire_fragment with every view present and assert that getRoot returns the root and each field is non-null. It should also pass the binding where a ViewBinding is expected, to pin down the new interface. A second test should bind a layout that lacks one required child, such as radioGroup, and check that the missing-view failure path still triggers for that id.